The report test submits feedback without making sure the photo preview is actually showing the picture. Tapping the preview and then draining the main looper once does not cover image loading that happens off the main thread. So the form can be submitted before the photo is ready, and the test can pass or fail depending on timing. The submit helper should wait until the real picture is displayed.

Right now `submit` clicks `R.id.img_picture`, runs `shadowOf(getMainLooper()).idle()` once, and then fills in `edit_feedback` and presses `btn_confirm`. Glide probably decodes the chosen photo on a background thread. A single idle on the main looper can return before the result is posted back, so the `ImageView` may still hold a placeholder or nothing at all when the form goes out. I want to wait on the state that matters: the preview's drawable is a `GlideBitmapDrawable`, and its pixel at (0, 0) has a green channel below 50.

The pixel check is there because the type check alone could be satisfied by some other bitmap Glide loads, perhaps a default image. The photo that `putPhoto` writes is probably low in green, and that still needs a look. I'll reuse the existing `waitFor` helper, which the toast check already relies on. That means I no longer need the `getMainLooper`/`shadowOf` static imports, and I need to import `ImageView` and Glide's `GlideBitmapDrawable`. The test should pin down that submission only happens after the loaded photo is visibly in place. That keeps the toast and JSON assertions that follow independent of loader timing.